When a song is downloaded, its album cover is fetched with empty callbacks and nothing is done with the result. The cover should be kept on disk alongside the download so that it shows up offline. Separately, when a mobile-data check blocks listening or downloading, the user should be able to go straight to the configuration screen where those options are allowed, with the player collapsed first.

Today, in the download path, when `music.getAlbumCover()` is not empty, I post to the main looper a call to `imageManager.getImageForDownload`. It gets an anonymous `ImageStorage.ImageCallback` whose `onImageLoaded` and `onImageFailed` are both empty. So whatever that call does, the result is thrown away. It probably only loads the image rather than making sure it ends up stored. What I need is the cover persisted for offline use, so I will call `imageManager.saveInDisk` with the cover URL and a no-op lambda for the saved flag. The post to `Looper.getMainLooper()` stays as it is, because this method can run on the background thread of `downloadListMusic`. With the anonymous callback gone, the `com.alrarix.managers.ImageStorage` import has no other use in this file and can be dropped. A test should check that a download with a non-empty cover triggers `saveInDisk` with that URL, and that an empty cover triggers nothing.

I am also adding a private `openActivityConfig(boolean isListen)`. It calls `colapsePlayer()` and then sends the activity to `ResponsiveUIState.CONFIGURACAO` with an empty `Bundle`. `isListen` only records which check sent the user there; both the listen check and the download check open the same screen, so the parameter does not branch. I still need to check that the mobile-data dialogs call it.